When a widget or a notification opens the app on a place and a time, the main screen should show that place at that local time. Today that doesn't hold reliably. When the screen is already running and a second widget names a different place, the time is applied to the place being left, so the clock is off by the difference between the two places. On a fresh start, the named place and time probably aren't applied at all. Tapping a Tokyo widget for 21:00 should show Tokyo at 21:00, and a Reykjavik one should then show Reykjavik at 21:00.

In MainFragment, the handler for a later intent sets the moment first. `setLocalDay(date)` takes precedence, then `setLocalTime(time)` is used, and if neither is set it calls `goLive()`. It then validates, and only after that, if there is a `locationId`, does it call `mainController.selectLocation(locationId, true)` and post `onSelectLocationLater`. A local day or time only means something relative to a place's time zone. Here it is interpreted against whatever place is on screen at that moment, which is the old one. When the new place takes over, the instant stays fixed and the local clock jumps by the offset between the two zones. That explains why going from one city to another lands on the wrong hour.

The initial open goes through RewardedVideoAppController's `init()`. As far as I can see, `init()` does nothing with `input.locationId`, `input.date` or `input.time` before dispatching `onInitialized`. I want the first screen to behave like the running one, so `init()` should select `input.locationId` when it is present, then apply the date or time the same way.

The fix is about ordering: the local time has to be applied once the place is shown, not before. The location's thread controller has `postNextFrame`, and I'll use it to defer setting the moment to the frame after the selection. I could instead work out the target zone's offset myself and convert the time before selecting. That would duplicate time-zone logic that already lives with the location and moment, and it would race with the location info arriving. Deferring to the next frame of the location's own thread keeps the existing `setLocalDay`/`setLocalTime`/`validate` calls unchanged and only moves them in time. I'm keeping the existing `onSelectLocationLater` post and the `selectLocation` call as they are.

The edge cases are preserved. Date still wins over time. In the running screen, both being zero still means `goLive()`. In `init()` I'll only set a day or a time when one is given and otherwise leave the fresh moment alone, which is probably already live. When `locationId` is null, the deferred block just applies the time to the current place, which matches the behaviour before. The block is a Java lambda for a Kotlin function type, so it returns `Unit.INSTANCE`.

The test needs a real main screen, so it runs under `YoWindowApplication` with the `MainScreen.GlThreadOnMainLooper` shadow. It starts a local server through `TestHost.load()` and downloads the location info for both places up front, so that selection doesn't stall on the network. The server is stopped afterwards. The existing proxy check becomes a helper that builds the widget intent with `locationId` and `time`, asserts that the proxy finishes, and returns the started intent.

The test itself should pin down four things. The forwarded intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the place id. The first screen ends up on Tokyo with `getLocalTimeMs()` formatting to 2027-01-15T21:00:00. A second intent, delivered through pause, `newIntent` and resume, moves the running screen to Reykjavik. Reykjavik's local time must also read 21:00:00. Tokyo and Reykjavik are far apart in time zone, so applying the time against the wrong place would show up as a wrong hour. After the name changes I'll run one extra frame, because the moment is only set on the frame after the place is shown.